The fragments in the app are full of explicit casts on every `findViewById` call, such as `(Button) view.findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The platform method is now generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to scan. I want the casts gone from the payroll screen, the reports screens, the employees list and the STP outstanding screen. Behaviour must stay exactly the same: same views, same listeners, same dialogs. This is a readability and warning cleanup, not a functional change.

In `PayrollFragment`, `setUpView` binds `switchFinal`, the three date pickers, `spinnerPaymentType`, `buttonSelectAll`, `buttonProcessPayroll` and `listEmployees`. Each one is bound with an explicit cast on `view.findViewById`. The dialog builders do the same for `textTitle`, `textDetail`/`textMessage` and `buttonOk`. These are the financial-year close error dialog, the employee-limit dialog and the expired-subscription dialog. Every one of these casts repeats the type that the field or local variable already declares.

The casts only exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `buttonSelectAll = view.findViewById(R.id.buttonSelectAll)` already yields a `Button`, and the cast is dead weight that the IDE flags. This depends on compiling against an SDK that has the generic version. I'll confirm the build configuration before relying on it, but the same pattern appearing across several fragments suggests it already holds.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. I'm not switching to view binding or a binding library here. That would touch layouts and lifecycle and go well beyond a cleanup. The point is to keep the change mechanical and obviously behaviour-neutral. Calls that already work on a plain `View` stay as they are. Examples are `dialogView.findViewById(R.id.buttonDismiss).setOnClickListener(...)` and `View buttonAdd = ...` in the employees screen. No target type is involved there, and `setOnClickListener` lives on `View`. The unrelated `(boolean) view1.getTag()` cast in the select-all listener is an unboxing cast on `Object`, not a view lookup, so it stays.

On edge cases, the runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same line as before. Null handling is also identical: a missing id still returns null and fails at the first dereference. The one place inference could bite is when a lookup result is chained straight into a subtype-specific method without an assignment. There `T` would be inferred as `View` and compilation would fail. I'll leave any such call site cast or assign it first rather than force it. Imports like `Button`, `TextView`, `SwitchButton`, `DatePickerView`, `SpinnerLayout` and `RecyclerView` are probably still needed because the declarations use them. Still, I'll check for any that become unused.

The same cleanup applies to the sibling screens so the style is consistent:
- `ReportsPayrollFragment` and `ReportsPayslipsFilterFragment`: the date pickers, select-all and process-report buttons, and the employee list.
- `EmployeesFragment`: the subtitle, the list, and the status and subscription dialogs, including the `DatePickerView` inside the status dialog.
- `STPOutstandingFragment`: the report list and the relodge dialog's title and validations list.
Other fragments likely carry the same pattern and should get the same treatment.

There is no new logic to test. The build itself is the main check: every assignment must still type-check and the redundant-cast warnings should disappear. Beyond that, the existing UI tests, or a manual pass, should still show these screens and dialogs binding correctly. That means the select-all toggle starts from its `false` tag, the process buttons start hidden, the date pickers receive the fragment manager, and each dialog shows or hides its title, and shows its detail text and OK or dismiss buttons, as before.